The data-binding classes for the text layout and its siblings use meaningless parameter and local names such as paramDataBindingComponent, paramView, paramString and str. That makes the constructors and setters hard to read and review. The names should say what each value is: the binding component, the root view, the text. Behaviour must not change at all, only readability.

TextLayoutBinding's constructor takes paramDataBindingComponent and paramView. It passes both to mapBindings with one slot, casts slot 0 to TextView, clears that view's tag and tags the root with the binding. executeBindings copies this.text into str and calls TextViewBindingAdapter.setText when (l & 0x3) is nonzero. setText(String paramString) stores the value and then sets bit 0 in dirtyFlags. None of it is wrong; the names just hide intent. I'll use bindingComponent and root in the constructor, text for the executeBindings local and for the setText parameter. Since setText writes this.text explicitly, the parameter shadowing the field is harmless.

The abstract parent TextBinding's constructor and setText should get matching names, and so should the sibling bindings (DeviceCheckBox, FrameContainer, FrameLayout, RecyclerView, Logout, Name, Title) so the set stays consistent. I'm not restructuring logic or renaming fields, because fields are part of the generated contract that other code probably reads. A test only needs to confirm behaviour is unchanged: after setText and executeBindings, the TextView shows the string and the root's dataBinding tag points to this binding.